In the cart, tapping plus or minus or editing a quantity sometimes updates the wrong row's quantity or price. This happens after the list redraws rows, for example on scroll or refresh. Each control should always change its own item's figures, so the cart totals shown can be trusted.

Today getView calls add(position, …) on quantityViews, quantityInputs, priceViews and subtotalViews every time a row is bound. The comment says get(position) returns what was just inserted, and that holds for that one call. But every insert shifts all later entries up by one, and every rebind makes the lists longer. So whatever later reads these lists by position, probably the minus, plus and delete listeners and the total code (still needs a look), can get a view that belongs to another row or to a row that no longer exists. If a later position is bound before an earlier one, the index can also be past the end of the list.

I want each index to hold the views of the newest row bound for that position. When the lists are too short, I pad all four of them with nulls up to the position, then call set. I am keeping view recycling, unlike the size adapter, which keeps one row per size. A cart can be long, and set is enough here. One thing to check: a recycled view may still sit at its old index, so readers should only trust entries for rows that are visible. Deletion code that removes list entries also needs a look. A test should bind positions out of order and more than once. It should check that each list's size is the largest position plus one, and that get(position) returns the latest holder's views.